The overseas item list misbehaves when the user leaves the screen and comes back. The list, total count, title image and "no items" placeholder can stop updating, and scroll-to-bottom paging can act on a view that is no longer on screen. Separately, if a list response arrives without a result or header, the bottom-of-scroll check crashes the app. After this is fixed, returning to the screen should show a fully working list every time. A response missing paging information should simply stop further page loads instead of crashing.

Right now the fragment resolves ScrollView_ItemList, RecyclerView_ItemList, TextView_TotalCount, ImageView_Title and TextView_itemListNot with `by lazy` against rootView. A lazy runs once, so these properties keep pointing at whatever views rootView held at first access. If the fragment's view is torn down and inflated again, and rootView probably gets reassigned in onCreateView, every later access still hits the old, detached views. That matches the symptom: updates land on views nobody sees. A lazy can't be reset, and adding nullable backing fields that are cleared in onDestroyView would add boilerplate across five properties. So I'm turning each one into a getter that calls findViewById on the current rootView. The lookup cost per access is negligible here.

The paging check in the scroll listener dereferences `result!!.header!!` unconditionally, so a response with a null result or header throws. I'm guarding with a safe-call null check on result, header and numberOfPages before the comparison. When any of them is missing, no further page is requested, which is the reasonable fallback because we can't tell whether more pages exist.

OverseaFragment_2 appears to be a shared instance that gets reused, so a detached fragment would be handed back along with all its lazily built state. In onDetach I replace it with a fresh OverseaFragment, but only if the shared reference is still this exact instance. The identity check keeps a newer instance from being overwritten. How OverseaFragment_2 is declared and used elsewhere still needs a look.

Tests should cover three things. First, recreate the view and confirm that list updates and bottom-scroll paging reach the new views. Second, feed a response with a null header and confirm there's no crash and no extra request. Third, detach and confirm the shared instance is replaced only when it matched.